The system notification test checks the group name on the last entry that the GETDATA command returns. That fails whenever the list is not ordered with the newest notification last, or when other notifications already exist. The test should find the notification it just created and check that one, so it passes no matter how the list is ordered.

Right now, after saving a notification and getting its id, the test parses the data array from CONSOLE_COMMON_ADDONS_SYSTEMNOTIFICATION_GETDATA and asserts that the groupName of list.getJSONObject(list.size() - 1) equals the tag. That quietly assumes the server returns entries in insertion order with ours last. The order probably depends on storage or sorting, and notifications left over from earlier runs make it worse. So the assertion is checking position, not content.

I'll loop over the list and pick the entry whose "id" matches the saved id, then assert its groupName. If no entry matches, the test should fail with a clear message rather than a null pointer, so I'll call assertNotNull with the whole response as the message. That also shows what the server actually returned. Matching on id rather than on the tag keeps the groupName assertion meaningful. The HOME and EDIT checks that follow stay as they are.